The zone dialogs (create new zone, the second create-zone dialog, and import zone) build anonymous DialogPanel subclasses and attach validators to the zone name and zone file fields. Both spots are odd and fill the build with warnings. The panels declare a `versionId` constant that Java serialization does not recognise, so serialization still complains about a missing version id. Each validator is wrapped in a hand-built array with a raw-type cast. Please clean this up so the code compiles without these warnings and reads normally. Validation must keep exactly the same behaviour: non-empty checks on create, and an existing-file check on import.

Each of the three dialog methods in ZoneDialogs makes an anonymous DialogPanel with a `private static final long versionId = 1L`. Only a field named `serialVersionUID` counts as the serialization version, so `versionId` is an unused constant. The compiler still reports a missing serialVersionUID on every one of these serializable Swing subclasses. Renaming the field in all three places, same type, modifiers and value 1L, gives the intended meaning and clears those warnings. The `requestInitialFocus` overrides stay as they are.

The validation setup is the second problem. Each call is written as `group.add(field, new Validator[] { (Validator) Validators.X })`. The explicit array plus the cast to raw `Validator` throws away the generic type of the validator and causes rawtypes and unchecked warnings. ValidationGroup.add probably takes the validators as varargs, so passing `Validators.REQUIRE_NON_EMPTY_STRING` or `Validators.FILE_MUST_BE_FILE` directly should resolve to the same overload. I still need to confirm against the library signature that the direct form compiles for the field type returned by `getZoneNameField()` and `getZoneFileField()`, probably a text component. Keeping the casts and only dropping the array would be less tidy and would keep the raw-type warning, so I am not going that way. Once the casts are gone, nothing uses the `Validator` import, so it goes too. The `Validators` and `ValidationGroup` imports are still needed.

One edge case is generic varargs. If the parameter is `Validator<String>...`, the compiler might report an "unchecked generic array creation" warning at the call site, unless the library marks the method with @SafeVarargs. I should check the compiler output and not assume it is clean. The validators each field gets must not change. Both create dialogs require a non-empty name and a non-empty file. The import dialog requires a non-empty name and uses FILE_MUST_BE_FILE for the file field, because import reads the file. Its existing comment explains that and stays.

A test or manual check should confirm three things. In each create dialog, OK stays disabled or shows the problem while either field is empty. In the import dialog, a path to a missing file or a directory is rejected and a real file is accepted. A build with -Xlint should show no serial or rawtypes warnings from this class. If any of these classes are ever serialized, the new version id is also worth a look.